The user data sync job has several failure paths that misbehave. When the job is interrupted partway through a user, it returns early but leaves a background helper running. If visiting one user throws, the per-user teardown is skipped. When authentication profiles cannot be read, callers get null rather than an empty list, and the same is true in the group and user sync jobs. When disabling or deleting a user fails and no user record was found, building the exceptional-user entry itself fails. Each of these paths should clean up and report properly.

There are two interrupt paths inside the per-profile loops: one after a user's profile sync and one after the "doesn't have any data" branch. Both end with a bare `if (interrupted) return;`. The comment there already warns that the summary report is skipped on this path. The `kat` object is also never told to stop, so whatever it runs probably keeps going after the job has given up. I'll brace both returns and call `kat.requestStop()` just before each, so an interrupted run shuts it down the same way a completed run presumably does. It still needs a look whether the normal exit calls anything beyond that. In the loop over `admin.getUserList()`, `setUp(loggerCount)` is paired with `tearDown()`, but an exception from `visitUsers` or `getUserIntegrationDataStore` skips the teardown. Putting the visit in a try with `tearDown()` in a finally keeps the pairing without swallowing the exception.

`getAuthenticationProfiles` reads JSON from the "authManager" store. On an IOException `profilesJson` stays null, and Gson returns null for null input, so callers get null. The javadoc admits this. I could add null checks at every call site, but the callers iterate over the profiles, and an empty list means "no profiles" for them anyway. Normalizing at the source is simpler. I'll capture the Gson result, return a new empty `ArrayList` when it is null, and drop the unchecked cast. GroupSync and UserSync each have their own copy of this method with the same null behaviour, so they get the same guard. The UserSync comment and this file's javadoc change to say that the caller gets an empty list.

In the disable-user and delete-user failure handlers, the exceptional-user row is built from `user.get("username")`, `user.get("email")` and `user.get("fullname")`. The handler is exactly where `user` may be null, probably because the lookup failed, and then the reporting code throws inside the catch. The `userName` variable in scope already holds the name, so I'll use it for the key and both name columns. Email and full name become empty strings when `user` is null.

Tests should cover several cases. A failed profile read should give an empty, non-null list from each of the three sync classes. An exception during one user's visit should still run teardown. A disable or delete failure with no user record should produce an exceptional-user entry with empty email and full name. An interrupt should request the stop on `kat`. A small DirectoryRulesTest case is also planned, checking that a profile's JSON snapshot reads back with the same id.